Several Robolectric tests for the editing screens (crop, stickers, filter/brightness, music, effect screens) each repeat the same post-save checks. Each one finds the single new file in the VideoKit/Video folder, confirms the screen reopened the editor on that file, and confirms the old editor is finishing. These copies have started to drift. Some drop the input from the listing and some don't, and some check that the screen itself is finishing while others skip it. I want one consistent check that every test shares.

Today CropTest's save() lists the files in its `videos` field, removes the input video, and asserts exactly one remains. It then reads shadowOf(crop).getNextStartedActivity(), asserts the intent targets Slow_EditorActivity with that file's path in "VideoPath", and asserts editor.isFinishing(). StickersTest and MusicTest do nearly the same. FilterBrightnessTest splits it into output() and assertEditorReopenedOn(), which also asserts screen.isFinishing(). EffectScreensTest doesn't remove the input before counting, and it checks editor and screen finishing together. The logic is identical in spirit but written five ways, so it belongs in Host next to listFiles and start.

I'll add Host.savedOutput(screen, editor, input) to do the listing, the single-output assertion, and the reopen and finishing checks, and return the output file. I'll also add Host.assertEditorReopenedOn(screen, editor, file) for the brightness case where saving unchanged reopens the editor on the original video. CropTest then only needs the click, idle, the helper call, and its own assertFalse(video.exists()). The `videos` field becomes a local in setUp, and the List, shadowOf and assertTrue imports go away. The helper has to discover the output directory itself, probably from the input's parent folder, because callers no longer pass it. Removing the input from the listing is harmless even where it is already deleted. I'll have the helper assert the screen is finishing as FilterBrightnessTest did, so every test now checks that too. Each test should still assert separately whether the input survives, since that differs by screen.